The trace component registrar in package l7 is hard to read. Every Firebase type is written with its full package path inline, so names like com.google.firebase.components.Component<?> and com.google.firebase.tracing.FirebaseTrace appear again and again. The result list is also a raw ArrayList with no type argument. I want the class cleaned up so it reads like ordinary Java: short type names, a properly typed result list, and tidy imports. Its behaviour must stay exactly the same. This matches the same tidy-up being done across the other SDK wrapper classes.

Today processRegistrar walks componentRegistrar.getComponents(). For each Component that has a non-null name, it swaps in a factory that calls traceCall. traceCall pushes a FirebaseTrace entry named after the component, runs the original factory against the ComponentContainer, and pops the trace in a finally block. Components without a name pass through untouched. Everything goes into a raw ArrayList, and the method returns that list as List<Component<?>>, which compiles only with an unchecked warning. None of this is wrong behaviourally. The problem is noise: fully qualified names everywhere, a stray blank line in the imports, and the raw collection.

My fix is to import Component and FirebaseTrace and to order the imports alphabetically. I will declare the result as List<Component<?>> components = new ArrayList<>(), which removes the raw type and gives the variable a name that says what it holds. I am keeping the explicit Iterator loop and the final local copy captured by the lambda rather than rewriting them as a stream or for-each. Keeping them makes the tidy-up purely cosmetic and easy to check. The unchecked cast to Component<Object> before withFactory still has to stay, because withFactory needs a concrete type parameter.

Nothing outside this class depends on these local names. The other wrapper classes are getting the same import cleanup on their own. A test should check three things. Named components come back with a factory that pushes and pops a trace around the delegate, including when the delegate throws. Unnamed components are returned unchanged. The order and count of the returned list match the registrar's list.